The exam list fetches from the network on every load and on every pull-to-refresh, and it checks for an empty adapter through a helper that is no longer the one the adapter exposes. Exams should load through the cached request path, and the empty-state check should use the adapter's current emptiness method, so the list keeps working after the surrounding cleanup.

Today refreshData and onRefresh in ExamListFragment both call sendRequest with an ExamsRequest. One passes GetRequestParams and the other RefreshRequestParams. I want both to go through requestCached, which probably lets the base RefreshableFragment handle caching for these requests. I am keeping the params as they are: the plain load still uses GetRequestParams, and the explicit refresh still uses RefreshRequestParams. That keeps the distinction between a normal load and a forced refresh, probably so the refresh can still bypass or renew the cache. How requestCached handles each params type still needs a look in the base class.

In the receive path the fragment sets the adapter items and returns 0 or 1 depending on whether the list is empty. That currently calls hasNoItems, and I am moving it to isEmpty2. I need to confirm that isEmpty2 really means "no items" and that the return values keep their meaning. A test should check that an empty exam list returns 0, a non-empty one returns 1, and that both refresh paths send their request through the cached method.